The dismiss listener for the profile dialog calls a nav controller method with an unclear name, `p()`, and its comment talks about handing the dialog to `r1.b_2.a`. A reader can't tell what happens on dismiss. The intent, going back one screen, should be plain in both the code and the comment.

Right now `DialogDismissListener.onDismiss()` gets the dialog's controller through `NavHostFragment.findNavController(this.dialog)` and calls `p()` on it. The class comment only repeats that call chain and never says what it does. The intended behaviour is a single back-stack pop. The clear way to say that is the navigation library's own `popBackStack()`, with a comment that says "pop back one entry".

I'm not adding a helper or wrapper. The listener already uses `findNavController`, so naming the call is enough. The same rename runs across several other listeners, such as `DialogDismissNavigator`, `RevealAllClickListener`, and `ProfileNavigationListener` with its `popBackStack(R.id.frag_profile, true)`. There the two-argument `q` becomes `popBackStack(id, inclusive)`. I have to be careful, because in `CheckoutReminderGiftAction` the fallback `p()` becomes `navigateUp()`. So `p()` probably doesn't map to one call everywhere, and I should check each call site before I swap it.

A test should dismiss the dialog on top of a known back stack. It should then check that exactly one entry was popped.